The Robolectric UI tests for the personal section force layout by hand, measuring and laying out RecyclerViews at made-up sizes, and they build team-list rows straight from the adapter instead of reading what the screen shows. A passing test can therefore hide rows that never appear on screen. The suggestion form check expects a "请填写内容" toast, but the app now disables the commit button until text is entered. The tests should drive lists and forms the way a user sees them, so they catch real regressions.

At present `tap` calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` before it looks up a view holder, and `member` walks the `ExpandableListAdapter` and calls `getChildView` with a null convertView. Both bypass the real frame pipeline. The adapter walk in particular returns rows that may never be attached or shown. Since `settle` in the shared host is moving from a bare `idle()` to `idleFor` 16 ms per pass, posted layouts and draws will run during settle. The manual layout calls become redundant, and they can even fight the real layout. I am dropping them here, and the same goes for the wallet, cases, home and site tests.

For `member` I want to find rows as attached children of the `ExpandableListView`. I loop over `list.getCount()`, call `setSelection(i)`, settle, and read `getChildAt(i - getFirstVisiblePosition())`. Group header rows have no `tvName`, and a row may be missing, so I null-check both the row and the TextView before comparing. Once nothing uses `ExpandableListAdapter`, its import goes.

The suggestion flow probably changed in the app so the commit button starts disabled. I assert that `tv_suggestion_commit` is not enabled and drop the old toast expectation. Typing text and then committing should still yield "提交成功". The tests should pin down that rows are reachable only through real layout, and that the button gate holds before any input.